The notification code in AlarmReceiver is harder to read than it needs to be. The intent that opens the promoted app or its store page is called `intent1`, which says nothing about its role. The helper that checks whether an app is installed takes a parameter named `uri`, even though it receives a package name. Its doc comment has to spell out that it takes a package name, which only makes up for the bad name. The big-picture bitmap also sits in a throwaway local with a misleading "large icon" name. I want these names to say what they hold, with no change in behaviour.

Right now `onReceive` builds a notification with a `BigPictureStyle`. It decodes `R.drawable.pothoharipromo` into a local called `mLargeIconForNotification` and passes it straight to `bigPicture`. Then it picks an `Intent` named `intent1`. If `appInstalledOrNot(packageName)` is true, `intent1` is the launch intent from the package manager. Otherwise it is an `ACTION_VIEW` intent to the store details page. `intent1` is pushed onto a `TaskStackBuilder` after the parent stack of `TabLayoutActivity` and wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The helper `appInstalledOrNot(String uri)` calls `getPackageInfo` and treats only `NameNotFoundException` as not installed.

None of this is broken, but the names mislead. The `m` prefix and "LargeIcon" suggest a field and a large icon, yet the value is a local used once as the big picture. `uri` is plainly wrong because the value is a package name. That is why the javadoc starts with "Takes a package name."

My plan is pure renaming and inlining. I inline the decode call into `bigPicture(...)` so the local and its misleading name disappear. That also leaves `android.graphics.Bitmap` unused, so its import goes, while `BitmapFactory` stays. I rename `intent1` to `resultIntent`, which matches the existing `resultPendingIntent`. I rename the helper's parameter to `appPackageName` and drop the now-redundant sentence from the javadoc, keeping the note about `NameNotFoundException`. I could rename the helper itself, but it is private, so I limit the change to the parameter.

Edge cases stay exactly as they were. `getLaunchIntentForPackage` can still return null for an app that is installed but has no launcher activity. This refactor does not touch that, and I am not making claims about it. No other files should need edits because every renamed identifier is local or private. A test, if any, should confirm that the notification's content intent still resolves to the launch intent when the package is present and to the store page when it is absent.